Constructor parameters across the adapter, holder and runnable classes carry throwaway names like activity1 and adapter1. These read as leftovers and say nothing about the type being passed. The parameters should get descriptive names so the constructors are easier to read and maintain, with no change in behaviour.

The WatermarkAdapter constructor takes a WatermarkActivity named activity1. It assigns it to the activity field and later passes it to LayoutInflater.from. The numeric suffix exists only to dodge a clash with the field name, and it gives no hint of the type. The same pattern shows up in WatermarkViewHolder (adapter1), ShowListRunnable and both ActivityListAdapter constructors (activity1). I plan to name each parameter after its type: watermarkActivity, watermarkAdapter, activityActivity. Qualifying the field as this.activity would also avoid the clash. But the fields are assigned bare throughout these constructors, and a distinct parameter name keeps that style.

The rename is purely local. I have to update every use inside each constructor body, including the LayoutInflater.from call. In ActivityListAdapter I also have to update the delegating this(...) call, since a missed use would fail to compile. Callers pass arguments by position, so nothing outside changes. No new test is needed. The existing build and behaviour checks should simply keep passing.